The Tickets tab link that carries a promotional night's category, such as habs://tickets/promo-g-8, does not open the upcoming-events-to-buy list on that category. MainActivity receives the route, but the tab's controller hands it to the generic route handling, and the user never reaches the filtered list. The link should open the events list already narrowed to that category, showing that night's game and marking the category as selected, just as tapping it by hand would. A tab route with no category should leave the tab as it is.

Today TicketTabViewController.openRoute passes every route to super<MainTabViewController>.openRoute. That default knows nothing about the promotional category the tab's route carries. The route probably comes from NextEventTabViewModelImpl.buildPromotionalFilter, and its promotionalNightCategoryId param is dropped. The events list, PurchaseTicketsTabEventsActivity, already filters by category when the user taps one, so the missing piece is the handoff. I plan to override openRoute so that, when promotionalNightCategoryId is present and non-empty, it calls replaceRoute(route) and the list opens on that category. When the param is null or empty, it does nothing, so the tab stays where it is. I considered keeping the super call for the empty case. The tab's bare route should not navigate anywhere, though, and doing nothing is the clearer choice. I still need to check that the list activity reads the category from the route it receives.

For the test, I'll extend the existing Job 12 test in PurchaseTicketsTabEventsActivityTest. After tapping TEDDY BEAR TOSS by hand, I note the text colour of the selected chip. Then I build MainActivity with Screens.route("habs://tickets/promo-g-8") and walk its started intents with shadowOf until one targets the events activity, then launch that intent. The test should check three things: Boston is shown, Montréal is not, and the category chip has the same colour as the hand-selected one. That pins both the filter and the visible selection.